The portfolio activity's private helpers have names that describe something other than what they do. clearImages binds every view and wires the click listeners. measureMaxPriceWidth configures the WebView. initDrawType requests chart data for the selected period. layoutImageRects highlights the chosen time tab. measureTextWidth uploads the share image. onCreate carries "despite its name" comments to warn readers. This misleads anyone maintaining or debugging the screen, and the same misnamed helpers recur across sibling activities. The methods should be named for what they do so the code explains itself, with no change in behavior or call order.

In this activity, onCreate calls clearImages, then measureMaxPriceWidth, then initData and refreshData. The comments there admit that clearImages actually binds every view field and click listener, and that measureMaxPriceWidth actually sets up the WebView: JavaScript enabled, wide viewport and so on. initDrawType builds the "type" argument from selectedPeriod and requests the curve. layoutImageRects switches the tab styling and the title for positions 1 to 4 and ignores other values. measureTextWidth shows a dialog and uploads a file on a worker thread, and the handler invokes it for message 10002 with the file path.

None of these names match the behavior. They read like leftovers from some image or measurement routine that no longer applies. The cost is real: someone scanning onCreate would assume the view fields are bound somewhere else. The existing comments partly exist to patch over the names.

I'll rename by behavior: bindViews, initWebView, requestChartData, highlightTab and uploadShareImage. I considered keeping the names and adding more comments, but the comments already exist and still force a reader to remember the mismatch at every call site. I also considered merging bindViews and initWebView. I rejected that because onCreate's ordering comment depends on them being separate steps: views are bound first, then the WebView is configured, then initData runs. A pure rename keeps the order and the semantics identical. The onCreate comments stay but drop their "despite its name" caveats and refer to the new names.

All call sites in this file must move together. These are onCreate, refreshChart (which calls highlightTab with selectedPeriod), the pull-down refresh that calls refreshData then requestChartData, the four tab branches in onClick, and the 10002 case in the handler. Each tab branch still sets selectedPeriod first, then calls highlightTab, then requestChartData, so the request keeps reading the updated period. The methods are private, so no outside caller breaks. I should still grep for reflection or string references to the old names. The sibling activities have the same helpers, and they are being renamed in step so the vocabulary stays consistent across screens. In one of them, measureMaxPriceWidth sets the title and the initial tab rather than the WebView, and another uses it to create adapters. So the new name there must follow that file's actual behavior instead of copying a single mapping. Other comments that mention the old names, such as field javadocs, need updating too.

For edge cases, highlightTab keeps its current rule that values outside 1 to 4 leave the tab styling unchanged, and I'm not touching that. The upload still happens off the main thread and reports back through uiHandler.

A test should pin down the behavior the rename must not change. Launching the activity should leave the views non-null and the WebView with JavaScript enabled. Clicking each time tab should highlight that tab and send a chart request whose type is 1 to 4. Pull-to-refresh should issue both the page request and the chart request for the current period. Posting message 10002 should trigger the upload flow. Beyond that, a clean compile confirms that no stale reference to an old name survives.